The device settings screen, reached by long-pressing a home tile, has no end-to-end test. Renaming a device and changing its icon, renaming a switch endpoint, making a device blink, deleting a device, and opening the right key-setup screen for each device type all go unchecked. A regression in any of these would only show up on real hardware. I want a Robolectric test that drives this screen against the stub gateway and confirms what the gateway receives and what the user sees. The row-tap helper in the test class also has to work reliably for rows further down a long list.

RoomsAndDevicesTest already covers the area screens. It has helpers such as longTile to long-press a home tile, tapRow to click a device row by devID in R.id.listView_device, and popup/click to press menu entries. The device settings screen, DeviceSettingActivity, has no coverage yet. I plan to add one test, manageDevices. It logs in with devices, long-presses tile 2 to reach the settings screen, and then works through each popup action.

For the edit path I pick D01 and choose "Edit device". The dialog text should list the name field, "Ceiling light", and the icon choices. Then I check the empty-name case: clearing R.id.editText_phonenum and pressing Edit must set the error "Please enter some text". It must also send nothing, which I confirm by comparing GatewayServer.received().size() before and after. After that I set a name, pick the second icon from R.id.gridView_choose_icon, and wait until the stub device has name "Porch light" and category "0101". For a multi-endpoint switch (D02), the dialog lists its endpoints. Editing R.id.editText_ep_2 should store the new epName against ep "15", which I assert through the device JSON. Search on D04 should show the toast "The device is blinking" and send the cmd 58 message with data "10". Delete on D03 goes through the "Delete this item?" confirmation. The test then waits until the device is gone and the toast reads "Deleted", and checks that the list no longer shows "Kitchen switch".

The last part switches filters with pick and uses "Set key" on D15, D16 and D19. I assert the next started activity for each. D15 should open SetIrCtrlGeneralActivity. D16 should open SetBindSceneActivity with the int extra "integer" equal to 4, which I compare as one string so a failure shows both values. D19 should open ConfigCameraActivity. These cover the type-based routing, which is the part most likely to break unnoticed.

The weak point is tapRow. Right now it calls list.performItemClick(null, i, 0). That is fine if the listener ignores the view. But the settings screen probably anchors its popup to the clicked row, or reads data from it, so a null view is not enough. I can't just pass list.getChildAt(i) either. Children are recycled and indexed from the first visible position, and a row far down the list has no child view until it is scrolled into view. So I call list.setSelection(i), idle so layout runs, and then pass getChildAt(i - getFirstVisiblePosition()). I prefer this to building a fake view, because the real row is what the production listener sees. Existing callers of tapRow on shorter lists should behave the same, since selecting a visible row doesn't change which child it maps to.

The test needs imports for Intent and the four activity classes. The expected strings depend on the stub gateway's seeded devices (names, ep ids, categories). If the seed data changes, these assertions will need updating with it. I use waitFor for every gateway-side effect, because the app talks to the stub asynchronously.